The SMTP configuration client has several input and save bugs. A server-side save failure from smtp.saveConf goes unreported, because any non-zero result is ignored and the flow carries on as if it worked. A one-character "From" field does not set its header flag. Port numbers above 65535 are accepted. IP addresses with 255 in the second or third octet are rejected. IP text with spaces around an octet makes parsing fail. Dismissing the error or save-error screen also leaves the client in the wrong state when no IP has been entered. All of these should behave correctly.

Both places that call smtp.saveConf check only `result.intValue() == 0` and print "save successfull". Any other value falls through silently and the code after it runs as though the save went through. An XML-RPC fault already has its own catch path. A non-zero return code does not. I want a non-zero result to set `saveerrorLabel` to a message that includes the returned value, show the SAVEERROR panel, and return at once. The save-error screen already exists, so reusing it keeps the user experience the same whether the fault came from the transport or from the server's answer. The same logic appears in two places, the main save path and the one inside the action listener, and both need the identical fix. I'd like to merge them, but that is a bigger refactor than this fix needs.

The "Try again" and "Save Error" buttons currently set `not_safe_to_save=true` unconditionally before calling `showentry()`. That flag should follow whether an IP has actually been captured. If `temp_ip` is still null, forcing it to true makes the entry screen believe there is earlier state when there isn't. Tying it to `temp_ip != null` in both handlers fixes this. I should check how `showentry()` reads the flag to confirm that the null case now takes the fresh-entry path.

The header bitmask is built from the lengths of `temp_from1..3`, but it tests `> 1`, so a single-character value never sets its bit. The intent is clearly "non-empty", so the test should be `> 0`.

On validation, `validatePort` allows values up to `Integer.MAX_VALUE`. The real limit is 65535. In `validateIP`, octets two and three use `< 255`, which rejects a perfectly valid 255. I'll change those to `<= 255`. I'm leaving the first octet's `< 224` and the fourth octet's `< 255` as they are, since those limits look deliberate (no multicast range, no broadcast host). The IP-to-long conversion calls `Integer.parseInt` on each raw token from the StringTokenizer on ".". Input such as "10. 0.0.1" throws NumberFormatException, so each token should be trimmed first. `validateIP` parses octets separately, so I should check whether it trims in the same way, or the validator and the converter may still disagree.

Tests should cover the following. A port of 65535 passes and 65536 fails. An IP with 255 in octet two or three validates. An IP with 224 in the first octet, or 255 in the last, still fails. Octets padded with spaces convert to the expected long. One-character From fields produce header values 1, 2 and 4. A mocked saveConf returning non-zero shows the save-error panel with that code and stops there. Pressing either retry button with no IP leaves the flag false.